The same-address checkbox handler assembles the connection address string both when it is ticked and when it is unticked. The submit code then rebuilds the same string from the same connection fields, so the handler's copy is never used and only duplicates the submit logic. Remove that redundant work so the address is assembled in one place only, with the submitted address unchanged.

When the same-address checkbox is ticked, the handler copies values into the connection fields, such as the pincode into et_com_pincode, and then joins et_con_door_no, et_com_street, et_com_city, et_com_mandal and et_com_pincode into str_ConnectionAddress. When it is unticked, it clears all five fields and builds the string again, which yields ",,,,". In postData, just before jsonParams.put("ADDRESS", ...), str_ConnectionAddress is rebuilt from the same five fields in the same order with the same commas. The value sent is therefore always the one built at submit, so the handler's assignments are dead as far as the submission goes. One old comment already says postData builds the string again.

I'll drop both assignments from the handler and keep the copy and clear behaviour exactly as it is. I'll also shorten the untick comment so it no longer mentions the string. The "12,Main Road,Town,Mandal,515001" example moves to the comment beside the postData build, where the format actually matters. Before deleting, I still need to check whether anything else reads str_ConnectionAddress between the checkbox handler and submit, such as a preview or a saved state. If something does, it would see a stale or empty value. A test should tick the box, then edit a connection field, submit, and confirm that ADDRESS reflects the edited fields in door, street, city, mandal, pincode order. It should also untick the box and confirm that ADDRESS is ",,,,".